The same "apply a handler to each item" stream operator exists under several class names and packages: FilteredFlow and MappedFlow under observables in the compose presenter, plus TransformFlow, ValueFlow and ChainedFlow elsewhere. Readers cannot tell whether these wirings behave differently, and fixes to one copy do not reach the others. All these pipelines should use the single MappedFlow from the operators package, with unchanged behaviour and the same handlers and numeric arguments.

In ComposePresenter the text-change pipeline wraps adapter.sessionState.textChanges in an observables.FilteredFlow with a ComposeHandler and 3, then an observables.MappedFlow with 5. It then goes through SwitchFlow and another FilteredFlow with TaggedHandler(19). The second stream is also built with a FilteredFlow around the OptionalEnumMapper. Every one of these constructors has the same shape: source, handler, small int. Other classes such as TaximeterControl, ItemLookup, RegistryFacade and ActionScreen build the same shape from FilteredFlow, TransformFlow or ChainedFlow, and those are moving to operators.MappedFlow too.

I keep each source, handler and trailing argument exactly as it is and only swap the class, so the only change is which implementation runs. Keeping the old names as thin subclasses or aliases would leave the same confusion in place, so I'm not doing that. FilteredFlow's name suggests it drops items, so I still need to check that it really just applied the handler. If any handler returns something meant to be dropped, a plain map would pass it downstream. The comment saying text changes "pass a filter" should probably be reread after the swap. SwitchFlow stays in the observables package.

Both imports of observables.FilteredFlow and observables.MappedFlow go, replaced by operators.MappedFlow. Any remaining users of the old classes in other files need to be found before those classes can be removed. A test should send text changes through the compose pipeline and check that the validation-error and new-message events come out as before. That includes inputs a filter might have rejected.